The screen tests leak into one another. A test that starts the music service and plays something leaves that service alive. Its playback keeps a background crossfade task running, and that task goes on driving the previous test's players while the next test runs. Separately, the frame-paced clock handling (display frames arriving only as time passes) lives in the shared device setup, so every test that uses it gets it, not only the screen tests. Each screen test should end with its service gone, and frame pacing should apply only to screen tests.

Right now the shared `Device` helper pauses `ShadowChoreographer` in its install step. Its `settle` loop idles the main looper, sleeps 10 ms, counts quiet passes and then idles for one frame delay. Its `advance` walks the clock forward one frame at a time before settling. `Phone` builds on this: its setup clears singletons and calls `Device.install()`, and `launch` and `frames` rely on `Device.settle` and `Device.next`. So the frame behaviour, which exists for the UI, is baked into the device layer that everything shares.

That frame handling is about screens. Unpaused, Robolectric runs each frame at once and moves the clock on. A looping animation, such as the equalizer bars on the playing row, then runs the clock by itself every time the looper idles. Only tests that put up activities care about that. I want `Device` back to plain behaviour: no paused choreographer, `settle` without the per-pass frame idle, and `advance` as a single `idleFor`. Tests below the screen level probably expect time to move only when they move it. I'll move the pause into `Phone`'s setup, right after `Device.install()`, and give `Phone` its own `settle` and `advance` that keep the frame stepping. The `settle` loop keeps the same limits: at most 300 passes, stopping after 8 quiet ones. `advance` uses `Math.min(frame, left)` so a duration that isn't a whole number of frames still ends exactly where asked. `launch`, `frames` and a new `Phone.next` all go through `Phone.settle`. That way messages waiting behind the layout barrier still get delivered when an activity is started.

`Device.next` settles with the device version, which no longer lets frames pass. So I need a `next` on `Phone` that reads `getNextStartedActivity`, builds and sets up the activity class named in the intent's component, and then settles the frame-aware way. A missing class is a broken test setup, so a `ClassNotFoundException` becomes an `IllegalStateException`.

For the leak, I could hunt down the crossfade task and cancel it directly. But the honest model is that the process ends between tests, and the service ends with it. So `Phone` should remember the service it starts, through a `startMusicService` that wraps `Device.startMusicService`. An `end` method then calls `onDestroy` on it, clears the field and settles. Settling afterwards lets whatever the destruction posts run before the next test's setup. If a test never started a service, `end` does nothing, which keeps it safe to call from every `@After`.

The callers have to follow. `FrameTest` and `PlayerTest` need an `@After` that calls `Phone.end()`. Their calls to `Device.startMusicService`, `Device.advance` and `Device.next` become the `Phone` versions, because plain `Device.advance` would now skip frames during the sleep-timer waits and playback steps. Other screen-level test classes that still use the `Device` versions need a look for the same switch.

What the tests should pin down: after a playing test, the next test's players are not moved by an earlier crossfade. With the playing row's animation on screen, an idle looper does not push the clock forward on its own, and `advance(50_000)` then `advance(11_000)` still fire the sleep timer on schedule. Launching through the start-page setting and the drawer should still land on the expected activity. That shows deferred layout work still runs under the frame-paced `settle`.